The map screens convert dp to pixels with two different helpers: the map library's DpiTool in some places and the shared LayoutUtil in zcommon in others. This fragment still uses DpiTool to place the video and spot pop-up windows and to lift the locate and zoom controls when the pop-ups show. The app should use one dp conversion throughout, the shared zcommon one, so spacing stays consistent and the app code no longer depends on the map library for basic layout math. The pop-ups and controls must land exactly where they do today.

Right now this fragment uses `DpiTool.dip2px(m_Activity, n)` in six places. It sets the 40 dp bottom offset when it shows `m_VideoWindow` and `m_CustomWindow` with `showAtLocation`. It sets the 10 dp extra lift in the `TranslateAnimation` of both the show and hide branches. And it adds the same 10 dp to the `bottomMargin` of `m_LocationLayout` and `m_ZoomLayout` after the show animation. In every case the value is the same kind of thing: a small dp constant turned into pixels, and except for the 40 dp window offset it is added to a multiple of `m_iScreenWidth`.

The need is consistency. The file already imports `com.jalnorex.zcommon.util.LayoutUtil`, so it depends on two helpers for the same conversion. `RentByMapFragment`, `AMapMainFragment` and `BaseMapView` all make the same swap, which shows the aim is one conversion path across the map screens. I'll replace every `DpiTool.dip2px` call with `LayoutUtil.dpToPi`, passing the same context and dp value, and stop importing `com.jalnorex.zmap.common.DpiTool`. `LayoutUtil` is already imported here, so this file needs no new import for it.

I'm not touching the layout formulas. It would be tempting to hoist the 10 dp into a field, since it appears in the translate distance and in both margins. But that would mix a refactor into a pure substitution and make any position drift harder to trace back to its cause. The x positions (`m_iScreenWidth/2 - 2` and `m_iScreenWidth/2 + 2*m_iScreenWidth + 4`) and the `2 * m_iScreenWidth` lift stay exactly as they are. The comments in this method explain that geometry and remain accurate.

The real risk is that the two helpers may round differently. If one truncates and the other adds 0.5 before casting, a 10 dp value at a fractional density could shift by a pixel. That would show as a one-pixel mismatch between where the animation ends and where the margin places the controls. I still need to look at `LayoutUtil.dpToPi`'s signature and arithmetic and confirm three things: it takes a `Context`, returns an `int` (it feeds `showAtLocation`, `bottomMargin` and a float translate argument), and rounds the same way `dip2px` does. It also matters that the show-path margin and its animation distance use the same converted value, and after the swap both come from the same call.

Beyond this file, every remaining `DpiTool` caller in the app should move over in the same pass, so there's no half-migrated state. The module holding `BaseMapView` now reaches into zcommon, so its build dependencies probably need checking. I won't delete `DpiTool` itself unless a search shows nothing else uses it. The `AMapMainFragment` import move to `org.greenrobot.eventbus` rides along there and doesn't affect this fragment.

A test, or a careful manual check on a density-3 device, should pin down a few values. At density 3, the 40 dp offset comes to 120 px and the 10 dp lift to 30 px. With rootH 1800, a 1500 bottom and a 120 px unit, the show path should give a bottomMargin of 570, as the comment says. The show animation should start at 2 × unit + 30 and the hide animation at the negative of the same value. Repeated open and close cycles should leave the locate and zoom controls at their original positions.